The credit screen activity no longer builds against the current shared helpers. Its calls into the dialog utilities, the credit router, the snackbar helper and the cart-object builder still use old parameter names and still pass null where those helpers probably now take non-null values. Other screens are being brought in line the same way. I want this screen to compile again and keep its behaviour: the "select a color/size" prompt, adding a last-seen product to the cart, opening the credit movements summary, and the error dialog and snackbar messages.

This activity calls `Dialogos.showGeneralDialog` with the named arguments `titulo`, `msg`, `textConfirmation`, `textCancel`, `typeDialog`, `interfaceDialog` and `jsonObj`. It calls `RouterCredito.goToReumenCredito` with `model =` and `customSnack.showMessage` with `message =`. It also passes null for the title of `Dialogos.showDialogErrorFull` and for the second argument of `MainFunctions.getObjectCarritoAdd`. The helpers appear to now use other names: `title`, `message`, `btn_positive`, `btn_negative`, `type`, `listener`, `obj`, `modelCreditUtils` and `msg`. Those parameters are probably non-nullable too, because the other screens are swapping null for "" or `JSONObject()` at the same kind of call. The fix is to rename the named arguments and use non-null values. I keep the call sites rather than adding nullable overloads to the helpers, since every caller is moving to the new signatures.

Two value changes need care. For the error dialog I pass "" as the title, as `CreditoValidateStatusActivity` does. I still need to check that `showDialogErrorFull` hides or blanks an empty title the same way it handled null. For the cart, the direct add path has no color/size, so I pass "0" instead of null. I have to confirm that `getObjectCarritoAdd` and the add-to-cart endpoint read "0" as "no variant". Otherwise the request body changes meaning.

In `showError` the snackbar call mixes the named `msg` with a trailing positional `0`. That only works if `msg` is still the first parameter, so I'll check the order. A test should cover four things: the screen compiles, the no-variant add-to-cart payload matches what was sent before, the color/size prompt still carries `jsonLastSeen` back to the callback, and the movements route still receives the credit model.